The map activity that shows nearby companies has several local variable names that are misleading or break Java naming conventions. A caught exception that is actually printed is named "ignored", a marker position is called "queensTown" (likely left over from sample code), the preference flags use names like Show_Recent, and generic names such as obj and object hide what they hold. The same name obj is used both for the request JSON and for a company in a loop. I want these renamed to accurate, conventional names with no change in behaviour, so the nearby-loading code is easier to read and maintain.

The activity resolves an address with a geocoder call, builds a JSON request for nearby companies, and on a successful response clears the map and draws a marker per company. It works, but its local names mislead the reader. In the geocoding helper the IOException is caught as "ignored" and then printStackTrace is called on it, so the name says the opposite of what happens. In addMarker the LatLng built from the company's latitude and longitude is called queensTown, which has nothing to do with a company's position. It reads like a leftover from a sample.

buildNearByParams has two more problems. The three booleans read from SharePreferceTool are named Show_Recent, Show_Upcoming and Show_Nearby. They copy the preference keys and so use underscores and a capital first letter, which Java style keeps for types and constants. The JSONObject being built is just obj. In the nearby callback the parsed response is mBaseTaskBean. The m prefix usually marks a field, but this is a local. The data payload is "object", and the loop variable over companies is obj again, reusing the name of the unrelated request object in the other method.

This is a rename only, with no restructuring. The fix is to name each local for what it holds. The exception becomes e, since it is logged and not ignored. The marker coordinate becomes position, which also reads well next to MarkerOptions.position. The request object becomes params. The booleans become showRecent, showUpcoming and showNearby, matching the JSON keys they are written under. The response bean becomes baseTaskBean, the parsed payload becomes data, and the loop variable becomes company. I thought about pulling the preference reads or the JSON building into separate helpers, but that would change the structure rather than just the names, and the aim is purely readability.

The thing to be careful about is what must not change. The preference key strings "Show_Recent", "Show_Upcoming" and "Show_Nearby" are stored data. Renaming them would silently reset every user's saved setting to the default of true, so only the Java variables change and the string literals stay as they are. The JSON keys "showRecent", "showUpcoming", "showNearby", "longitude", "latitude" and "nearby" also stay, because the server probably depends on them. The boolean declarations share one statement, and every later use of each name needs updating so nothing still points to the old spelling.

All of these names are local to their methods. Nothing outside the methods can refer to them, so no other file needs changes. The fields nearby, such as mMap and isLoadingNearBy, keep their names. Comments in the callback describe behaviour rather than variable names, so they still read correctly after the rename. The control flow is unchanged: the SUCCESSFUL check, clearing the map, re-adding the local marker, looping over the companies, and calling uninitTimer only when the list is non-empty. Error handling is unchanged too, with errorMessage falling back to "error" when the bean is null.

Since behaviour should be identical, a test should confirm that. buildNearByParams with fixed preference values should still produce a JSON string with the same keys and values. With nothing saved in preferences, all three flags should default to true. A successful response with a non-empty nearby array should still clear the map, add one marker per company, and stop the timer. An empty array should leave the timer running.